Deleting collected courses still goes to the hard-coded production host, even when the app is pointed at another server. Other requests already follow the configured server address. This delete call should do the same, with its path and s_id parameters unchanged, so it can be tested against a different backend.

The delete-collection code in SCollectCourseListAdapter builds an HttpUrl.Builder straight from a fixed co_del address. It then adds each selected id as its own repeated s_id query parameter. Requests made through RxJavaDataImp pass their address through RxJavaDataImp.url. That helper rewrites the host to the server.base system property and keeps the encoded path and query. This call bypasses the helper because it builds its own URL, so it ignores the override and always reaches production. Wrapping the literal in RxJavaDataImp.url before HttpUrl.parse fixes that. The s_id parameters are added afterwards, so they survive the rewrite.

I could move the call onto RxJavaDataImp.getData, but its params map cannot hold repeated s_id keys. Keeping the builder is simpler and keeps the repeated-key behaviour. When server.base is unset, url returns its input unchanged.

A test should set server.base and check two things. The request goes to the new base with path /person/co_del/ and one s_id for each selected id. With nothing selected, the request is still sent with no s_id.